In the match screen, the header's CTA buttons container cannot be reached from the activity, so its state cannot be adjusted alongside the rest of the header (for example, while the header collapses or animates). Make that container reachable so the header behaves consistently.

GarremexActivity already resolves several header views from containerMatchHeader right after it is inflated: wauBackgroundHammers and viewButtonsCtaContainer among them. The layout probably also holds a separate container_cta_buttons view, but the activity never looks it up, so nothing in the activity can change its visibility, alpha or position as the header changes. I want to keep a nullable reference next to viewButtonsCtaContainer and fill it in the same place, using the same findViewById on containerMatchHeader. I'm not going to search from the activity root, because keeping it scoped to the header matches how the sibling views are found. That lookup uses the non-null assertion on containerMatchHeader, as the other lookups do, and the comment nearby suggests the header can be absent in some layouts. That needs checking.

The consumers of the new field probably live in the pre-draw listener or the scroll handling, and they still need to be written or updated elsewhere. Those consumers must handle null, since the ID may be missing from some layout variants. A test should check that the field is non-null once the header is set up, and that the header behaviour changes it as intended.